The main screen no longer builds against the rest of the app. It still uses the old settings helper package, old view-model and helper method names, an old shape for the action-bar listener, and a callback return type the package receiver no longer expects. Its drawer handling also calls unclear short method names instead of the normal drawer calls. I want it to compile and keep working as before: the drawer still closes on navigation and back, the menu button still opens it, search still runs, and the trash size and app list still refresh.

The activity talks to several collaborators whose interfaces have moved on. It imports SettingsProvider from util, but the helper now lives in app.util; the new adapters, SearchResultAdapter and RecentAdapter, already import it from there. RecentAdapter formats sizes with SettingsProvider.formatFileSize, so formatTrashSize is no longer the name to call. By the same reasoning, getPathFromUri has probably become getRealPathFromUri, and the file view model probably exposes loadAppInfos, getTrashSize and getSafeBoxSize in place of loadApps, getTrashSizeLive and getLogValueLive. I still want to open the view model to confirm that getSafeBoxSize is the LiveData that logValueChanged is meant to follow, and not just the nearest match.

The drawer code calls I(), d(), r(Gravity.LEFT) and L(GravityCompat.START) on binding.mainLayout. Those names tell the reader nothing. From how they are used, they are the standard DrawerLayout calls: check whether the drawer is open, close it, read the lock mode for a side, and open the drawer at the start edge. I will use isOpen, close, getDrawerLockMode and openDrawer, which read correctly and match the real API. The lock-mode check stays a comparison against 0, which is DrawerLayout's unlocked value, so the menu button opens the drawer only when it is not locked. Both places that close an open drawer keep the same logic: the navigation item handler closes it before routing, and back closes it instead of finishing.

The PackageReceiver callback is declared to return core.Task, but the receiver now expects a Kotlin function, so the Java method reference has to return kotlin.Unit. The body still returns null, and the comment already says the value is ignored. I will keep the null return instead of returning Unit.INSTANCE. Kotlin does not read the result of a Unit-returning lambda called from Java, but I should check how PackageReceiver actually calls it before I rely on that. The core.Task import goes away, and kotlin.Unit takes its place.

MyActionBar.ActionBarListener now has differently named methods. The left button, which opens the drawer, is now onBackClick. The right-hand button is now onMenuClick(View), and it stays empty here. Query changes arrive through onSearch(String). I need to move each body to the right method. The body that opens the drawer belongs in onBackClick even though that name sounds wrong for it, and the search body keeps setting the empty state before it calls viewModel.search. If I only renamed to match the old names, onMenuClick would end up with the wrong parameter list and the code would not compile.

Other edge cases stay as they are. An unresolvable URI path still short-circuits on TextUtils.isEmpty. The frm_home_search lookup still throws if the fragment is missing, as its comment already says. The new adapters, the dislike dialog and the bookmark adapter arrive alongside this work, but the activity does not need to touch them directly.

Tests should pin down the following. The activity compiles against the current SettingsProvider, view model and ActionBarListener. Tapping the action bar's left button opens the drawer when it is unlocked and does nothing when it is locked. Back closes an open drawer and finishes otherwise. A search query updates the empty state and reaches the view model. A package install or removal triggers loadAppInfos with AppFilter.ALL. Changes to the trash size show up in the nav item's size text.